When the page flipper tag's setup checks fail, only the first output call sees it. Later calls such as generatePageFlipperHtml or generatePageSizeHtml still go ahead and render, even though setup never finished. Every call should see the same failed setup and emit nothing.

Right now setupTag sets isTagSetup to true before it checks anything. A first call can then fail in two ways: it throws JspTagException when tagPageContext is null, or it returns 0 from the later branch that tells callers to emit nothing. Either way the flag is already set. The next caller skips the checks and gets 1, so generateHtml, generatePageFlipperHtml and generatePageSizeHtml can build output from half-finished state. The fix is to set the flag only after every check has passed, just before the final return of 1. I prefer this to adding a second "failed" flag, because that would be extra state that must be kept in sync.

The cost is that a failing setup runs its checks again on each call. That seems cheap, and it gives the same answer each time: another 0 or another exception. I should probably check whether isTagSetup is reset when the container reuses tag instances. A test should make setup return 0, then call each generate method in turn and confirm that all of them return null.